When the home chat list refreshes while an older page is still loading, the late page can end up added to the list that replaced it. For example, a new message in the oldest chat moves that chat to the top, and the page asked for before the move no longer lines up with the new list. The result is duplicate or misplaced chats. The list should drop any page requested for an earlier version of itself and load its own next page, so that after scrolling it holds each chat exactly once. A regression test should keep this behaviour in place.

As I understand the home screen, it loads chats in pages by offset. The first page comes in at launch, and scrolling near the end asks for the next one with offset=20. A refresh, such as one caused by an incoming message, rebuilds the list from the start. The page request already in flight is probably not tied to the list that made it, so whatever it returns gets appended to the rebuilt list. A page taken at offset 20 from the old ordering no longer follows the new one. I want a page to count only if the list that requested it is still current. The simplest way is to cancel the outstanding page job when a refresh starts. That only works if a cancelled caller actually stops. If safeApiCall turns a CancellationException into a NetworkResult, the cancelled coroutine resumes and appends anyway. So safeApiCall has to let cancellation through, and I will check it with a unit test: a cancelled caller must never reach the line after the call.

To reproduce the bug in HomeTest I need to hold the offset=20 request on the stub. Backend.expireAccessTokens becomes one case of a general Backend.stub(control, match) helper, and I add hold and release controls plus StubServer.held() so the test can count held requests. The debounce runs on Robolectric's paused main looper, so I generalise waitWithClockForText into waitWithClock with an arbitrary condition.

The test uses 21 senders. It scrolls to index 19 and waits until one request is held. Then it sends a message in the oldest chat and waits for a second held request, which shows the refreshed list asked for its own page. After releasing both requests, index 20 must exist and senders[1]'s message must show. Once the UI is idle, scrolling to index 21 must fail, which pins the list at exactly 21 rows with no stale page appended.